The page-object accessors in our smoke-test layer each wrap their lookup call in an explicit cast to the element type, even though the element class is already passed in as an argument. The casts repeat the type name, add noise to hundreds of generated-style getters, and can drift from the class argument without the compiler complaining. I want these accessors to return the correctly typed element straight from the lookup, with no casts. Mismatches between an accessor's declared return type and the class it asks for should surface as compile errors. Behaviour at runtime must stay exactly the same.

Today every accessor in AdminMenuActions, such as getAdminMenuActions_Create, getAdminMenuActions_Validate, the New* getters in the nested class and getAdminMenuActions_ValidateFormPatterns, calls getOrCreateProperty with the property name, the element id, null, and the target class, then casts the result to that same class. The cast exists only because the lookup's result type is not tied to the class argument. The same pattern shows up across many other page objects: the CovTermInputSet variants, the AuditAdjustmentsDV variants, PolicyOfficialIDInputSet, HVQSearch, WCDeductiblesInputSet and others. There is also a two-argument form used by PolicyChange_ChangeEditEffectiveDate.get_parent.

The root issue is that the type information is given twice: once as the Class argument and once as the cast. When the two disagree, for example a getter casts to DateElement but passes ValueElement.class, the code still compiles and fails only at runtime with a ClassCastException, or not at all if the types happen to be related. Removing the casts is only sound if getOrCreateProperty, in both its four-argument and two-argument forms, derives its return type from the Class parameter. That generic signature probably needs confirming on the base class before anything else. Once it is in place, each call site can simply return the lookup result.

I could keep the casts and just add the generic signature. That would be harmless but would leave the redundancy the change is meant to remove. I could also introduce typed helper methods per element kind, but that multiplies API surface for no gain. Dropping the cast and relying on inference keeps every getter a one-liner and makes the Class argument the single source of truth.

I need to watch several edge cases:
- Any call whose declared return type is a supertype of the class passed still infers fine.
- Any call where the return type and class argument disagree in an incompatible way will now fail to compile. That is the point, and each such site needs a deliberate fix rather than a new cast.
- CPPPreferredCoverageCurrency_true passes the fully qualified gw.smoketest.platform.web.SelectElement.class while returning SelectElement. That works as long as both names refer to the same type, which is worth a quick check.
- Some getters carry comments about typing choices, like the DateElement one in QuestionModalInput_DateField. The comment stays, and the class argument must still match what the comment promises.
- The comment in AdminMenuActions about property name and element id staying identical to the component id is unaffected, because the string arguments do not change.

Beyond this file, every page object that casts the result of getOrCreateProperty should be cleaned up in the same pass, so the code base does not end up half-converted. Any code that depended on the old erased return type, such as raw-typed callers or overrides of getOrCreateProperty in subclasses, probably needs a look so the generic signature does not break it.

The main check is that the test module compiles without unchecked-cast warnings at these sites. A focused test should call a few representative accessors, one from the nested menu class, the two-argument _parent lookup, and a DateElement getter. It should assert that each returns an instance of the declared type and that repeated calls return the same cached element, as before.